The Me-screen test helper carries its own way of launching an activity under Robolectric. That duplicates activity-launch logic, probably shared elsewhere, and can drift out of sync. Tests should launch activities one consistent way, and this helper should carry only Me-specific setup and lookup.

Right now MeTestSupport has a static start(Class<T>) that builds the activity with Robolectric.buildActivity, passing an Intent for that class made from RuntimeEnvironment.getApplication(), then calls setup().visible().get(). It sits next to the Me-specific setup, which starts StubServer, resets LoginUserInfo and stores the uid under PreferenceKeys.UID, and next to the helper that finds the last activity started from a given one. The launch code is generic and has nothing to do with the Me module. That is the reason to drop it here rather than keep a second copy. I'll delete start and the Robolectric import.

I'm keeping the Activity and Intent imports, because the remaining helper probably still needs them. Every test that calls MeTestSupport.start has to switch to the shared launcher. I still need to confirm that launcher exists and also runs setup().visible(), so behaviour stays the same. Compiling the test sources will catch any call I miss. The existing Me tests passing unchanged is enough to pin down that nothing regressed.